Every MWFragment subclass returns a hard-coded integer from msgId(), such as 598054 in MallProductDetailFragmentNew. These page identifiers are scattered and unnamed, so it is hard to see which page a number means or to spot a clash. The identifiers should live in one named, shared place.

At the moment MallProductDetailFragmentNew.msgId() returns the bare literal 598054, and sibling fragments do the same thing with their own numbers. Some numbers are shared. MallContentListFragment and MwMallContentFragment both return 598065, and ActivityFeedSegment and ActivityFeedsFragment both return 602212. Nothing in the code records whether that sharing is intended, and a typo in a single fragment would go unnoticed. I want a central PageConsts class in utils.consts with one named constant per page. Each msgId() then returns its constant. I'm choosing one constants class over per-fragment static fields because it lets someone scan all the IDs together and check for collisions. Where two fragments share a number today, I'll point both at one constant so their behaviour doesn't change.

Whatever dispatches on msgId() must keep seeing the same integers, so every constant has to equal the literal it replaces. For example, PAGE_ID_MALL_PRODUCT_DETAIL_NEW must be 598054, and the small value 257 used by SportPreFragment must be kept too. Each fragment needs the new import, and other fragments not covered here probably need the same treatment. A simple test should assert that each fragment's msgId() still returns its old number.